After copying an aggregate definition or a gadget with copyInstance, changes to the copy's lists, such as adding an aggregate parameter or clearing the gadget parts supporting effects, raise no notifications to adapters on the copy. Copies should behave like ordinary model objects. Their list edits must notify listeners, and copied result values must not be shared with the original.

Right now the copy code in AggregateDefinitionImpl builds a plain BasicEList sized to the source and assigns it to aggregateParameters. A BasicEList has no owner and no feature ID, so later adds on the copy never reach eNotify. Observers attached to the copy miss every change. GadgetImpl's copy code does the same for gadgetPartsSupportingEffects and resultValues. In the result-values case it also adds the source's ResultValue objects directly into the copy's list. That shares the contained objects, and assigning them into a properly bound containment list would probably pull them away from the original.

For the aggregate definition, I'll build an EDataTypeEList bound to this object and AGGREGATE_DEFINITION__AGGREGATE_PARAMETERS. I'll fill it with basicAdd(element, null) so the copy itself emits no notifications. I'm constructing the list directly rather than going through the lazy getter so the field is always freshly replaced. The now-unused BasicEList import goes away. In GadgetImpl I can simply fill the lists from the getters and copy each ResultValue with copyInstance. A test should attach an adapter to each copy and check that edits produce notifications. It should also check that each copied result value is a distinct object and that the original keeps its container.